Several views in the complaint fragment's layout cannot be reached from code through FragmentComplaintBinding. Its constructor receives them but keeps only a few. Callers need to reach the divider, the two layouts, the text input and two text views through the binding instead of looking them up by hand. Every view the layout declares should be available as a public, non-null field.

FragmentComplaintBinding's constructor already takes every view the layout declares. It only assigns the ones with public fields, such as contactEdit, submitText and counterText, and titleText is a field as well. The class comment itself says views like divider and ll are not reachable. So divider, ll, llTitle, textInput, tvContent and textView2 are handed in and then dropped, which pushes callers back to findViewById or casts. Bindings for other layouts show the same pattern, so I am treating it as one fix across several classes, not a one-off.

The simplest fix follows what the class already does: add @NonNull public final fields with the same names and types as the constructor parameters, and assign them in the constructor. That avoids adding getters or a second lookup path. The class comment no longer matches this and probably needs updating too. The subclass that calls this constructor should be checked to make sure it passes these views in the right order. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view found under its id.